Deleting a scene from the scene list should be possible with a long press on a row, after a confirmation. The home screen's one-tap scene row also has to stay current. Today the scene list has no delete action, and nothing tells the home row that the list changed. A deleted scene would stay on the home screen until a reload, and tapping it would try to run a scene that no longer exists.

HomeScenePresenter sets up the horizontal RecyclerView and adapter, then calls mModel.executeScene() to load the home row. After that it only reacts to row taps and its model's codes: spin, tick and done while a scene runs, or a toast. The presenter has no way to learn about changes made on another screen. The scene list activity is adding long-press delete. On success it posts a SceneListModifyEventModel on TuyaSdk's event bus, and the home row has to pick that up. I could make the home row reload the whole list whenever it resumes. The event bus is simpler here because the list screen already publishes exactly what changed, so the home row can update in place without a second cloud round trip.

So the presenter registers with TuyaSdk.getEventBus() right after the initial load. It gets an onEventMainThread(SceneListModifyEventModel) handler, so the adapter is only touched on the UI thread, and that handler passes the event to mModel.onSceneListModified. HomeSceneModel will need that method, and it probably has to find the scene by id and notify the adapter. onDestroy unregisters before the model is torn down, so a destroyed presenter never gets events. The test should long-press a row, confirm the dialog, and check that the list and the home row both drop that scene. It should also check that deleting a scene the cloud no longer holds shows the error toast and leaves the list unchanged.